On the home screen, turning the switch on jumps the user away to the activation screen and closes home, which should not happen. The switch should simply toggle in place. Also, the "expired yesterday" voucher notice runs the count into the word, for example "1cash voucher…", and needs a space after the number.

In HomeFragment the `checkbox` Switch has two listeners. There is an `OnClickListener` that, whenever the switch is checked after a click, builds an Intent for ActivationActivity with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `getActivity().finish()`. There is also an `OnCheckedChangeListener`, which probably already does the real work for the toggle. The click handler is what throws the user out of home. Guarding it with extra conditions would still leave two handlers reacting to one tap, so I am deleting the click listener and leaving the checked-change listener unchanged. The `chkbox` variable is still needed for that listener.

The expiry notice has a separate, simple bug. In the branch where `tomorrowExpiredCouponCount <= 0` and `yestExpiredCouponCount > 0`, both the singular and the plural strings join the count to "cash voucher…" with no space. I am adding a leading space to both strings.

Tests should check three things. Toggling the switch keeps HomeFragment showing and starts no ActivationActivity. The expiry dialog shows "1 cash voucher got expired yesterday." The plural form reads correctly as well.